The offline dialog has no screen of its own. The fragment injects its styling, analytics and network-badge dependencies, but it does not inflate a layout or read any arguments, and callers have no way to hand it a title, a message or button labels. When the device goes offline, the dialog should show a styled title and message with two buttons. One retries and just closes the dialog. The other takes the user to the downloads screen, so they can still watch what they have saved. The content should survive fragment recreation.

Today OfflineDialogFragment extends BaseDialogFragment and injects StylingManager, AnalyticsTracker and NetworkBadgeStatus. It never overrides onCreateView or onViewCreated, so nothing is drawn from its own content. Callers also have no factory that attaches title, message and button labels. The other dialogs in this area, such as InfoMobileDialogFragment, are getting the same treatment. InfoMobileDialogFragment reads a Parcelable params object from requireArguments(), inflates a layout and styles the views from a style tag. I want the offline dialog to follow that pattern.

The content goes in through arguments rather than constructor fields, because a DialogFragment is rebuilt from its arguments after rotation or process death. So I need a companion newInstance that puts an OfflineDialogFragmentParams under a private key, and a getter that reads it back. getParcelable is deprecated, so the getter carries a suppression, as in the info dialog. The style is optional. When the params carry a styleTag, OfflineDialogFragmentStyle.create builds it from the stylingManager and config.isTablet. Otherwise every style lookup is null, and the Text and Button components have to accept a null style and keep their defaults. The background colour is only set when a style supplies one.

The two buttons behave differently. Retry has no route, so I set it up with an empty callback and then replace its click listener with a call to onClickRetry(null), which probably just dismisses the dialog. The second button gets a NavigationRouteModel with microAppType "downloads" and endpoint "downloads", with onClickDownloadRedirect as its callback. That way the redirect goes through the normal route handling, not a custom intent. The button labels may be absent, so they fall back to empty strings. I still need to check that the handlers, the config property and the layout with ids title, message, action_button and second_button exist with those names.

A test should pin down four things. A fragment built through newInstance shows the given title and message. A null styleTag does not crash. Tapping the retry button dismisses the dialog without navigating. Tapping the second button passes a route whose microAppType and endpoint are both "downloads". A recreation test should confirm the params come back from arguments.